Building the Outlined.CloseFullscreen and Outlined.Splitscreen icons in ReaderActionLambda reads ImageDefaults.defaultTint into a local that nothing ever uses. The builders set their own size and colour, so this read is dead weight and an extra dependency on the vector defaults. Both icons should render exactly as they do now.

In each lazy icon branch of ReaderActionLambda, when `vector` is null, the code creates an ImageVectorBuilder with a 24×24 size and viewport. It then stores `ImageDefaults.defaultTint` in a local `defaultTint`. After that it builds a `SolidColor` from `Colors.defaultColor` and draws with a PathBuilder. Neither branch reads `defaultTint` again, because the fill comes from `Colors.defaultColor`. The only thing the local does is force a reference to ImageDefaults, and that reference is the file's only reason to import `vector.ImageDefaults`.

The plan is to delete both dead locals and the import, and leave the builder arguments, the SolidColor and the path commands alone. The one thing to check is whether reading ImageDefaults.defaultTint has a side effect the icons rely on, such as static initialisation; if it does, something else has to cover it. Nearby files are getting the same kind of cleanup. ThemeToggleAction now takes lightModeIcon from VectorIcons instead of Coroutines, so the remaining icon wiring probably needs a look too. A test should build both icons and confirm the names, dimensions and fill colour stay the same.